The property description screen and the property images screen cast a few views to concrete widget classes before use. These are the toolbar back image, the neighbourhood text, the chat button and the close image. If any of these layouts swaps one of those widgets for another kind of view, the screens crash with a class cast error on open, even though the code only ever attaches click listeners to them. Those lookups should work whatever concrete widget type the layouts use.

Right now PropertyDescriptionActivity fetches imgBack_act_details_description and casts it to ImageView, fetches tv_property_description_neighbourhood as INXTextView, and fetches btn_chat_about_property_description as INXButton. PropertyImages casts img_close_images to ImageView. For the back image, the chat button and the close image, the only thing the code does is call setOnClickListener. The neighbourhood text probably gets a click listener too, but I still need to check how it is used further down. setOnClickListener is defined on View, so the narrow casts add nothing. They just tie the Java to whatever tag the XML happens to use, and they throw ClassCastException if a layout changes.

My fix is to type these references as plain View and drop the casts. That in turn makes the ImageView imports in both files and the INXButton import in PropertyDescriptionActivity unused, so they go too. I keep the INXTextView casts on the price, listing and description fields, because those call setText, which View doesn't have. Making everything a View, or adding instanceof guards, would either fail to compile or add noise for no benefit. Before typing mNeighbourhoodText as View, I have to confirm that no later code calls a TextView method on it. If something does, that one stays INXTextView.

A test should pin down a few things. Both activities should open and their click handlers should still fire: back finishes the screen, chat goes through onClick, and close dismisses the images screen. It would also help to show that inflating with a different widget type at those ids no longer crashes.